On the ask screen, tapping a library item opens its detail panel, but tapping the same item again never closes it; the panel stays open. Also, the tab analytics events for the new, updated and hot tabs are all reported when the screen is set up rather than when a user actually taps a tab. After a repeated response rebuilds the top grid, the set of panels that get hidden together can also go stale. Tapping an open item should close its panel, and tab events should reflect real taps.

Both click handlers, the one for library rows and the one for the top grid, first loop over askViews and set every panel to GONE, including the one the handler is about to inspect. Only then do they check whether that panel is VISIBLE. By that point it never is, so the "already open" branch, which closes the panel when the same user's item is tapped again, can never run. The fix is to read the panel's visibility into a local wasVisible before the hide-all loop and branch on that. This keeps the rule that at most one panel is open at a time. In the row handler the loop variable shadows the outer llAskOther, so the read has to happen before the loop, on the outer reference.

The grid builder calls removeAllViews on llAllContainer so that a repeated response replaces the grid, but askViews is never reset. So it can keep references to panels that are no longer attached. I'll clear askViews there and re-register the top grid's vh.llAskOther. I still need to check where the library rows add their panels, so that clearing at this point doesn't drop ones that are still live.

The tab setup calls CUtils.onClick(codes[i]) inside the loop, which fires all three codes once at setup and never on a tap. I'll capture the code in a final local and report it inside the click listener.

A test should find the panel belonging to one library item and tap that item twice. It should assert VISIBLE after the first tap and GONE after the second. That pins down the toggle, which the current code can't satisfy.